When enabling notifications during a firmware upload, a rejected descriptor write makes the call fail, but the stored continuation stays registered in the GATT handler map. A later callback for that key could then resume a continuation that has already finished. A failed write should leave no handler behind.

Right now the setNotification path puts the continuation into gattIo.handlers under key, sets codeConfig on configDescriptor, and calls writeDescriptor. When writeDescriptor returns false, the continuation is resumed right away with an IOException, but the map entry stays. A descriptor-write callback that shows up later for the same key would look up that entry and resume a continuation that already completed. That probably throws, or it gets confused with the next request. The stale entry may also be the thing the earlier "last setNotification() not finish" check looks at, so one failed attempt could block every retry.

The fix is to remove key from gattIo.handlers on the failure branch before resuming with the exception, inside synchronized(gattIo.handlers). I lock because the GATT callback thread probably reads the same map; that locking still needs a check against gattIo. I also update the comment. A test should make writeDescriptor return false and then assert three things: the IOException comes out, handlers no longer holds key, and a second setNotification does not hit the "not finish" error.